The generated JSON adapter for InterestBean imports from packages named `bc` and `cc` and calls reader and writer methods with unclear one- or two-letter names such as `c`, `k`, `c0`, `G0`, `z` and `j`. These do not match the Moshi API the project probably builds against, which makes the adapter hard to read and fragile to compile. The adapter should use Moshi's own types and method names, and its parsing and writing behaviour should stay exactly as it is. The same cleanup applies to the project's other generated adapters.

Today the adapter opens an object with `reader.c()`, loops while `reader.k()`, and dispatches on `reader.c0(options)`. On -1 it calls `G0()` then `H0()`, and it closes with `h()`. Null checks throw `Util.v(...)`, and the writer side uses `c`, `z` and `j`. From how they are used, these map one-to-one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`. The existing comments already say "skipName()", which confirms the intent. The simplest fix is a straight rename to the `com.squareup.moshi` types and methods. I could add an alias layer that keeps the short names compiling, but that would preserve the unreadable names and another dependency surface. Renaming at the call sites is cleaner.

The behaviour must not drift. An unknown key still skips both name and value. An explicit null for `id` or `name` still throws rather than falling back to the default. `coverUrl` is still assigned only when `coverUrlSet` is true. The writer still emits `coverUrl`, `id`, `name` in that order and rejects a null value with the same NullPointerException message. `Util` lives in Moshi's internal package, so I should check that the Moshi version in use still exposes `unexpectedNull` there.

The collection, creation and template adapters get the same treatment, including the template adapter's fully qualified `bc.` references. Other adapters elsewhere probably need a look too. Tests should cover a round trip of InterestBean, a JSON null for `id` raising a data exception that names the path, unknown keys being ignored, an absent `coverUrl` leaving the default in place, and the exact key order of the serialized output.